The job-creator factory in the DI package still refers to unclear placeholder names, b_2, app.group.edit.Factory and inject.Provider, instead of the real Evernote Job, Dagger Factory and javax Provider types. It should use the real library types so it compiles and wires job creators correctly.

JobManagerFactory implements Factory<AppJobCreator> and holds a Provider of a map from String to Provider<b_2>. Its imports point at com.evernote.android.job.b_2, app.group.edit.Factory and inject.Provider. Those names are unclear and probably do not match what Dagger and the Evernote job library actually expose, so the generated-style factory cannot line up with the rest of the graph. The fix is to import com.evernote.android.job.Job, dagger.internal.Factory and javax.inject.Provider, and to change the generic parameter to Provider<Job> in the field, the constructor and the static create method. I keep the structure as it is and only swap the names.

The companion JobManagerFieldInjector has to move in step. Its injectJobCreators takes Map<String, Provider<Job>> and assigns it to AppJobCreator.creators, so the map types must match on both sides. That field's declared type in AppJobCreator still needs a look. A compile of the DI package is the main check. A test could build the factory through create with a stub map provider and confirm that the resulting AppJobCreator gets that map.